A signed-in phone user who opens the password screen and taps "forgot password" gets no reset for their own account's email. The app fetches the user's auth state there, but ignores the answer, so the forgotten-password form has no username to send a reset for. The flow should send the reset for the signed-in user's email without asking them to type it. Changing the password from the same screen has no test either. Both behaviours should be covered: the new password must work for login, and the reset must go to the user's email.

When the login view model handles the signed-in case, it clears the username error and calls `authApi.getAuthState()`. A failure is shown as the username error. A success is subscribed with an empty lambda, so the returned user is thrown away. The forgotten-password part of the password screen therefore keeps whatever username the state already had, probably an empty one. When the user confirms, the reset request is made without the address it should use. The cause is simply that the successful auth state is dropped.

The fix belongs in the success branch. I copy the current UI state, set `username` to `user.email`, and set `result` to `ForgotPasswordAction.Dismissed` so no earlier forgot-password action lingers in the state. The state holder's accessors are called `k` and `d()`, which is an unclear naming, but they are how this view model reads and writes its state. Another option is to pass the email into the screen through the intent that opens it. But the view model already asks for the auth state at exactly this point, and using its answer keeps one source for who is signed in. Failures keep going to `showError`, as they do now.

If `uiState.d()` is null when the user arrives, the safe-call copy yields null, and nothing is filled in. I think that is acceptable but worth a look. I also still need to check what the user object holds when the account has no email, and whether the forgot-password screen then refuses to send.

The test class runs the phone's account screens from the launcher. The account screen's button to the password screen is hidden (UserEditFragment), so the tests open the password screen directly. They sign in as "ola" with "storm2024", wait for the launcher to show "Search", and start `AuthUIApi.createAuthIntent` with the `EDIT_PASSWORD` destination. The host started for that destination is request code 23009, next to the existing `TERMS` and `EDIT`. The tests wait until the save button is shown. They need the app's `R` and `AuthUIApi` imports, and the class comment should describe the password screen too.

Two tests should pin this down. The first fills in the old and new password, presses save, and waits up to 20 s until `Backend.login` succeeds with the new password. In a `finally` block it puts the old password back through the stubbed PUT to `user/password/`, so other tests still sign in with "storm2024". The second taps "forgot password", waits for the forgot screen's button, and presses it. It then reads the backend stub's state until a `password_reset` entry for "ola@example.test" appears, and asserts on the full state so a failure shows what was recorded. That checks what reaches the backend, not just what is on screen.